The multiplayer activity has several misspelled or misleading names that make it hard to read and maintain. The invitation-accept handler and the connectivity-loss handler are both misspelled. A preference flag that means "never prompt" is named as if it meant "show prompt", so the check that decides when to show the Google+ sign-in prompt reads the opposite way from what it does. Parameters are prefixed like member fields, so they look like fields. Fix the names so each one says what it holds. Behaviour must not change at all.

Right now the activity has a private method called onInvitaionButtonPressed. It runs from mpButtonAcceptGamePressed and from the sign-in path in checkInitialInvitation, which then sets mIsPendingInvite. There is also a private onListenerDisonnected, which the connectivity broadcast receiver reaches through MultiplayerActivity.getMultiplayerActivity() when checkConnection() returns false. Both typos make the methods hard to find by search. Anyone who types the correct spelling ends up with a compile error.

The worse case is in the Google+ prompt logic. The code reads GP_PREF_NEVERPROMPT_NAME into a boolean called bShowPrompt, then shows the prompt only when the attempt count is at or above GP_PREF_ATTEMPTPROMPT_LIMIT (or is -1) and !bShowPrompt. The logic is correct, but the name says the opposite. A reader would think the prompt appears when "show prompt" is false, and someone might "fix" the condition and break it. I'm renaming the local to bNeverPrompt, which matches the preference key and the existing debug message "neverPrompt is". The condition itself stays exactly as it is.

onInvitationReceived takes a parameter named mInvitation. The m prefix is the field convention, and that parameter is assigned to mHelper.mInvitation, so the line looks like a field being copied to a field. I'm renaming it to invitation throughout the method. That includes the debug logs, the variant check against kProtocolVersion, the toast, and the dropdown's setInviteVisible call. The same thing happens in the two prompt screens: their static showPrompt takes mActivity and then assigns it to a static field that is also called mActivity. Renaming the parameter to activity makes the assignment to ConnectionPromptScreen.mActivity and GooglePlusPromptScreen.mActivity read plainly. While I'm in GooglePlusPromptScreen, the local divisor is really a factor that multiplies the height, and the comment has to say "despite its name". Calling it heightFactor lets the comment drop that caveat. The values for 1080, 768, 736 and the 0.95 default stay the same.

I considered keeping the old misspelled methods as deprecated forwards. Both are private, though, so every caller is in this class, and a straight rename is enough. The compiler will catch any call site I miss. The receiver calls onListenerDisonnected through the static accessor rather than on this. It is still inside the same class, so the private access keeps working after the rename, but that call site has to be updated in the same pass. I still need to check that no reflection, layout onClick attribute or native bridge refers to these names as strings. mpButtonAcceptGamePressed looks like an entry point from native code, so its name stays, and only the method it calls changes.

Edge cases: none of the renamed locals or parameters shadows anything else after the rename. invitation does not collide with a field, and the mHelper fields keep their names. In the prompt screens, activity is distinct from the static mActivity, so the qualified assignment still targets the static field. The debug strings are changed only where they print the variable, so the log output stays the same.

Since nothing should change in behaviour, testing means confirming that. Accepting an invitation from the dropdown and through the sign-in path should still start the game flow. Losing connectivity during a multiplayer game should still close it. The Google+ prompt should appear on first launch (count -1) and once the count reaches the limit, and never once the never-prompt flag is set. An invitation with a different variant from kProtocolVersion should still be ignored, with no button shown.